The Bluetooth-off screen no longer fits the Garsa Rio host and view model APIs. It still casts its activity to the old GarsaRioProvider to get the view model factory. It also calls getAnalyticsProperty() on BluetoothEnableViewModel, which now exposes a property instead. The screen should build again and keep reporting its analytics screen property without any change in behaviour.

BluetoothOffFragment gets its view model factory in onViewCreated by casting the activity to com.welnemex.android.ui.garsario.GarsaRioProvider, then builds a BluetoothEnableViewModel through ViewModelProvider. It answers analyticsScreenProperty by calling viewModel.getAnalyticsProperty(). The hosting contract is now app.garsario.GarsaRioDirectionsProvider, and the view model exposes analyticsProperty as a Kotlin property. The import, the cast and the getter call therefore all point at shapes that no longer match. The component interfaces are being reworked in the same sweep, so this screen is one of several places to update.

The smallest fix is to swap the import, cast to GarsaRioDirectionsProvider, and read viewModel.analyticsProperty. I keep the `as` cast rather than switching to a safe cast or adding a fallback. The comment says the hosting activity supplies the factory, and a wrong host should still fail loudly. I still need to check that every activity hosting this fragment actually implements GarsaRioDirectionsProvider, or the cast throws at runtime. I also need to check that analyticsProperty has the type AnalyticsScreenFragment expects. A test should start the fragment inside a host that implements the new provider and confirm the view model resolves. It should also confirm the analytics screen property matches what the view model reports.